Sound playback misbehaves in several ways. Cached sound files are written with world-readable and world-writable modes, which newer Android versions probably reject, so they should stay private to the app and still play. Sound names only work if they start with a slash: "ingame.wav" loses its first letter, and a name inside a folder such as "/sfx/menu.wav" cannot be cached at all. A missing sound should simply not play, leaving its player idle rather than half-prepared. Unreadable stream data should fail loudly instead of surfacing later as an odd error.

Today `SoundProxy` writes its cached copy with `openFileOutput(name, MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE)` and hides the lint warning with `@SuppressLint`. It then hands the player the file's absolute path. I want the file written `MODE_PRIVATE`. A private file may not be readable by the media engine through a path, though. So `_setDataSource` will open a `FileInputStream` on `dataFile` and pass its descriptor, then close the stream. That makes the suppression annotation and its import unnecessary. I'm also wrapping the write in try/finally, because today an exception in `write` leaks the stream.

The name handling is plain `filename.substring(1)`. That assumes a leading slash, so "ingame.wav" becomes "ngame.wav". "/sfx/menu.wav" keeps a separator, and `getFileStreamPath` probably refuses it. I'll strip only a leading slash and turn the remaining slashes into underscores. That gives "ingame.wav" and "sfx_menu.wav", so names with or without folders each get their own flat file. A plain slash-to-underscore replacement isn't enough alone: it would turn "/ingame.wav" into "_ingame.wav" and change where existing callers' files land.

For a missing sound the data is null and `dataFile` is set to null. In play, the old `_setDataSource` threw on the null and swallowed it. The state was already `S_PREPARING`, and `prepareAsync` then ran on a player with no source. Now `_setDataSource` returns a boolean. The caller checks it before changing state and returns false, so the player stays idle and the state stays `S_INVALID`. In the stream constructor, `toByteArray` can also yield null, and `calcCrc` would then fail obscurely. I'll throw an `IOException` there, which the constructor already declares.

The sound test registered media info per absolute path. With descriptors that no longer matches, so it should use a provider that answers for any source. A new test should play "/missing.wav", "ingame.wav" and "/sfx/menu.wav". It should assert that the first player stays IDLE and the other two reach STARTED. It should also check that "ingame.wav" and "sfx_menu.wav" exist in the app's file directory.